The step-count fragment talks to the step counter service using bare integers as message codes. It sends 0 to ask for steps, treats 1 as the service's reply, and uses 2 for its own delayed poll. These numbers only match the service by coincidence of both sides agreeing. Nothing ties them together, and the comments have to explain what each number means. I want the fragment to use the same shared, named message codes the step counter already defines, so the protocol has one source of truth and a future renumbering can't silently break polling.

Right now handleMessage on TabFragmentB switches on literal values. Case 1 calls updateView with a step count from the service. Case 2 is the delayed poll: it builds a message with what set to 0, sets replyTo to mGetReplyMessenger, and sends it through messenger. updateView ends by scheduling sendEmptyMessageDelayed(2, TIME_INTERVAL) only while messenger is non-null. onServiceConnected sends an initial message with what 0, and onStop calls removeMessages(2) and clears messenger. The loop works, but the meaning of 0, 1 and 2 lives only in comments and in whatever the service happens to use.

The step counter package has a Constant class under com.talvanex.stepcounter.config. I'm going to use its MSG_FROM_CLIENT, MSG_FROM_SERVER and REQUEST_SERVER. I still need to confirm that StepService uses the same names and that their values are 0, 1 and 2. If the values differ, the service's own numbering decides what the fragment must send and receive. Switching to the shared names is then more than cosmetic: it is what makes the two sides agree. I'd rather reuse the existing constants than define private ones in the fragment, because private copies would reproduce the same drift problem.

One subtlety: delayHandler and the reply messenger both deliver into the same callback. So MSG_FROM_SERVER and REQUEST_SERVER must be distinct values, or the poll and the reply would collide in the switch. They also have to be compile-time constants, meaning static final primitives, for the case labels to compile. I should check both properties in Constant. The removeMessages call in onStop has to use the same name as the scheduling call, or stopping would leave a stray poll queued. The initial send in onServiceConnected and the resend in the poll must both use MSG_FROM_CLIENT. The comments currently cite numbers, so I'll reword them to name the constants. Behaviour stays the same as long as the values match what the service expects.

For testing, I want to pin down that after binding, the fragment sends a MSG_FROM_CLIENT carrying a replyTo. A MSG_FROM_SERVER reply should update the view and queue a REQUEST_SERVER after TIME_INTERVAL. After onStop, no REQUEST_SERVER should remain queued, and a late reply should schedule nothing because messenger is null.